When a track is played on the phone from an album or the favourites list, next and previous should go through that list. The player title and the notification should follow the current track. Today the notification for a track played by URL is not updated, so it can name the wrong song.

At present, playMusic(url) in the service resets the MediaPlayer, calls prepareAsync, and sets startFlag and is_start. Its comment says it leaves play_index and the notification text as they were. That was fine while only one track was played. Now the player opens with the list the track was chosen from and steps through it, so a URL played by next or previous plays without its notification ever being refreshed. I want playMusic to treat the URL as the track at play_index. After prepareAsync succeeds, it should call setUpNotification with that entry's audio id, title and artist. I'll update the doc comment to match.

The guard matters. musicPlayDatas may be null when no list was handed over, and play_index could fall outside the list, so I check play_index < musicPlayDatas.size() before using it.

Other places also have to change. The popup needs the list and ActivityJumpUtils has to pass it with the index. The fragment's onMusicPlayPosition must update currentAudio, the index and the titles.

A test should step next and previous and check that the notification ends up showing the track actually playing.